Every Robolectric test class that uses the app test harness repeats the same setup: a TemporaryFolder rule, a @Before that builds the harness in a fresh "www" folder, and an @After that calls close(). If a test class forgets the teardown, the proxy properties, the fake game server and any open activities leak into later tests. I want the harness to handle its own lifecycle, so that a test class declares it once as a JUnit rule and gets a fresh temporary root, a running server and full cleanup, with no setup or teardown code of its own.

Right now the harness does all its work in its constructor. It takes the application from RuntimeEnvironment, saves the default uncaught exception handler, clears that handler, installs a new EgretGameEngine, starts the GameServer and points http.proxyHost and http.proxyPort at it. Teardown is a plain close() that dismisses dialogs, finishes the tracked activities, stops the server and clears the proxy properties. Because of this, each test class has to build the harness in @Before, after the TemporaryFolder rule has run, and call close() in @After.

I'll make the harness extend ExternalResource. The constructor body moves into before() and close() becomes after(). The fields can no longer be final, since they are now set in before(). A field initializer runs when the test instance is built, which could be earlier than Robolectric's per-test environment is ready, so app and crashHandler are also read in before(). The harness keeps a private TemporaryFolder. It creates the folder in before() only when no root was passed, and deletes it in after(). The File constructor stays for callers that want to supply their own root, and it no longer throws IOException. I'm wrapping the folder myself rather than chaining rules with RuleChain, so that callers only need one field.

The test classes then replace the harness field, the setup and the teardown with a single @Rule field of the form new AppHarness(). Classes that still set up other things in @Before, such as starting the game or launching an activity, can rely on rules running before @Before methods. LibraryTest keeps its own TemporaryFolder for other uses. The existing suites already check that the server and proxy work. What needs pinning down is that these suites still pass unchanged and that the temporary folder is removed after each test.